Several identifiers in the game code are misspelled: a local energy variable, a public sprite factory method for collision sprites, a border offset, a constructor parameter and a structure count. They make the code harder to read and search. Spell them correctly without changing behaviour.

In AnimationFactory, newUpdateEnergyAnimation unboxes the event payload into a local named "engergy" and checks it below zero to turn the glow red. The collision branch calls Sprites.newCollisionlSprite. Both names are typos. The method one is the only one that leaks beyond a single scope: it is a public static on Sprites. Renaming the local is purely cosmetic, and the comparison and red-colour logic stay exactly as they are.

The Sprites method name has to change in the same step as every call site, including the one in AnimationFactory, or compilation breaks. I also need a project-wide search for other callers. While I'm at it I'm fixing the other spelling slips: withoutBoarder in BoardInitializer, iteratons in the WallGenerator constructor, and numberOfStrcutures. All of these are locals or parameters, so nothing else depends on them. There is no behaviour to test beyond the build succeeding and the existing tests still passing.